The magnetometer preferences screen reports a wrong measured sample rate. The value can be wildly off, or appear stuck and then jump, because the timing is imprecise. It should be the true samples-per-second figure, so users can judge whether the sensor runs at the expected speed.

Right now `startNanos` and `currentNanos` are stored as `float`, but the comment says both come from `System.nanoTime()`. Those values are large, and a float keeps only about seven significant digits. Readings taken close together round to the same value or to coarse steps. So `currentNanos > startNanos` can stay false for a while, or the elapsed time can jump. That makes `measuredRate` nonsense. Storing both timestamps as `long` keeps full nanosecond precision, and the subtraction is then exact.

Changing the type alone is not enough. With long operands, dividing the difference by the integer `1000000000` becomes integer division. That truncates to whole seconds, so any span under one second gives zero, and the rate would probably come out as infinity. So I make the divisor a float literal, which keeps fractional seconds. The comment's example, 50 samples over 2,000,000,000 ns giving 25 Hz, should still hold.

A test should use realistic large nanoTime bases and check both that example and a sub-second interval, which should give a finite, correct rate.